View lookups across the SDK screens are full of explicit casts, such as `(RelativeLayout) fvbi(...)` or `(TextView) findViewById(...)`. The casts are redundant noise and trigger lint warnings. The wanted outcome is for every view binding to read without casts while behaving exactly as before.

In `setView`, this activity binds `addCarRl`, `carRv` and `carNullRl` through `fvbi` and casts each result to `RelativeLayout` or `RecyclerView` by hand. The same pattern repeats in the coupon, invoice, add-car and route screens, where some calls go through `fvbi` and some call `findViewById` directly. The direct `findViewById` calls can drop their casts because the platform method is generic when compiling against API 26 or later. Dropping them from the `fvbi` calls only compiles if `fvbi` infers its return type from the assignment target. I still need to check that the base-class helper does that. If it returns plain `View`, the helper has to become generic first.

The target types are the declared field types, so the casts do no work. Removing them is purely cosmetic at runtime. A wrong layout id still fails with a `ClassCastException` at the same assignment. There is no new behavior to test. A build plus a quick launch of each touched screen confirms the views still bind.